OcrEngine keeps a Google-provider flag that it stores from the constructor and from setGoogleProvider, but nothing ever reads it. Recognition goes through the same path whatever the flag says. The dead state misleads readers, and it should go. The setter should say plainly that the choice has no effect.

Today OcrEngine stores the googleProvider value in mGoogleProvider, both in the constructor and in setGoogleProvider. An existing comment already admits that this field "does not change the client", and nothing in the class reads it. Both providers recognise through TencentOcrUtil, so the field is write-only noise. I am removing the field and its two assignments. I am keeping the constructor parameter and setGoogleProvider itself, because callers still pass or set the flag. Removing those would mean touching every caller. I am not wiring the flag up to a real second client either, because that is new behaviour and not a cleanup.

The setter becomes an empty method with a Javadoc saying the flag changes nothing, so no one goes looking for the branch. Recognition and the mPath drop rule stay as they are. It still needs a look whether any reflection or subclass touches mGoogleProvider. A test could check that recognise gives the same result whether the flag is true or false.